In the stock card screen, choosing a product category filters by the wrong id whenever the category id contains a zero anywhere other than its leading padding. Separately, pending search or scanner callbacks can still fire after the fragment's view is gone. Both need fixing so filtering is correct and teardown is clean.

Right now the observer on activityVM.idCategoryProdukLiveData sets vm.idCategoryProduk to id.replace("0", ""), which strips every zero in the string. The intent is clearly to drop zero padding, but an id like "0102" becomes "12" instead of "102", so vm.applyFilter() runs against a different or nonexistent category. Trimming only leading zeros with trimStart('0') keeps the meaningful digits. One edge case: an id made entirely of zeros becomes an empty string, exactly as it does today, so that behaviour stays the same. A test should check that a padded id containing an inner zero keeps that inner zero.

The fragment also posts searchRunnable and scannerRunnable on handler. Nothing removes them when the view is destroyed, so a delayed post can run afterward and probably touch requireView() or viewLifecycleOwner after they are gone. I will override onDestroyView to remove both callbacks before calling super. Cancelling at that point ties the timers to the view's lifecycle.